Two pickers misbehave today. The server province list and the city list can leave their pull-to-refresh spinner turning forever when the server sends back something unusable, such as an empty body or data of an unexpected shape. Users then cannot tell whether loading failed or is still going. Both lists should always stop the spinner, and the user should see the usual "请求异常" message when a reply cannot be used. Separately, the app picker hides an app entirely when only its label, or only its package, matches an earlier choice. Such apps should still appear, unselected, so they can be picked.

In the server pickers, the province and city fragments put their SwipeRefreshLayout into the refreshing state while they load. My reading is that the spinner is only cleared on the path where the reply parses as expected. An empty string, or a bare JSON array where the fragment expects something else, probably throws or falls into a branch that never calls setRefreshing(false). I still need to confirm the exact paths in ServerProvinceGroupFragment and ServersCityGroupFragment. The fix I want has the spinner stop on every outcome: success, a parse failure and an error reply. Wherever the reply is unusable, the user also gets the "请求异常" toast.

In AppListFragment, the loop puts an app into the selected list when it is recorded. The else branch is guarded by a check that neither the label is in CacheServer.selectedAppNames nor the package is in CacheServer.selectedPackages. An app that matches on only one of these falls into neither list and vanishes. A common case is another app that happens to share a recorded label. I could try to make label matching smarter, but labels are not unique. The simplest correct rule is to drop the guard, so every app that is not selected shows up as unselected. The comment explaining the old dropping behaviour has to be rewritten to match.

For tests, I want one that fakes the API. It first returns an empty string and opens the province page, then checks the spinner is stopped. Next it returns a label array that the province page cannot use. It checks the spinner again and checks that the latest toast is "请求异常". Last, it opens the city page with a "浙江 (2)" title and asserts that spinner is stopped too. The real API must be restored in a finally block so later tests are not affected.

For the app picker, the existing toggle test can add "Mail" to selectedAppNames before it opens the picker. That stands for another app chosen earlier under the same label. The test then still expects to find and toggle the Mail entry. Because selectedAppNames is static state, I need to check that it is cleared between tests. The login and register tests are being tightened alongside, but those are separate concerns.